When we match hotel room images to the rooms a guest asked for, nothing records per requested room whether a matching image was found. We need that per-room result kept on the room criterion for later processing, without it leaking into the XML sent to or read from HRS.

HRSHotelAvailRoomCriterion is a Simple XML class annotated with @Default, so every field (id, roomType, childAccommodationCriteria) is serialized automatically. It describes one requested room: its type and its children. The image-matching code probably needs to mark each requested room once an image has been matched to it, so later steps can skip rooms already covered or flag the ones still missing. Keeping that flag on the criterion avoids a parallel map keyed by room id, which would break if ids are null or repeated.

Because @Default picks up all fields, a plain boolean would be written into the outgoing request and might fail deserialization of incoming XML. So I mark the field @Transient and add an ordinary getter and setter. A primitive boolean defaults to false, which is the right starting state. A test should serialize a criterion with the flag set and confirm the XML has no such element, and that a round trip leaves it false. The callers that set and read the flag still need wiring.